In the payment web screen, the helper call made when the activity starts should be replaced with the project's keyboard-resize workaround from the GlobalVariable tool package. The other web and form screens get the same change, so the soft keyboard no longer hides focused inputs in full-screen WebView pages.

Right now PaymentWebV3Activity imports ActivityHelper from the unnamed package and calls ActivityHelper.setup(this) twice. One call sits inside the try block right after initWebView(). The other runs unconditionally after the catch blocks. Elsewhere the same helper is called under other names (attach, applySecurity, applyDefaults), and it is unclear what it actually does for layout. The goal is to use AndroidBug5497Workaround.assistActivity(this) instead, the workaround that already lives in com.renratix.mobilecounter.android.app.tool.GlobalVariable, so the content resizes when the keyboard opens.

I'm swapping the import and both call sites one for one and leaving the try/catch logging untouched. Both calls stay, so the workaround can run twice when initWebView() succeeds. I should check whether assistActivity copes with being applied twice, probably by registering a second layout listener. It would be worth testing that a text field inside the payment WebView stays visible above the keyboard.